The navigation-drawer activity is hard to read because it names support-library and Firebase classes by their full package paths inline. This happens in the class declaration, in the exit-confirmation and "too many notifications" dialogs, in the drawer toggle setup, and in the topic subscription in onResume. The same pattern appears in the ads detail screen. I want these places cleaned up so classes are referred to by their simple names, the usual way in the rest of the codebase. The code should read consistently and be easier to maintain, and nothing in the app's behaviour may change.

Right now ViewMenuActivity extends android.support.v7.app.AppCompatActivity by its full name. Several places in the body do the same. The back-press handler builds an android.support.v7.app.AlertDialog.Builder for the "leaving" confirmation when the fragment back stack is empty. The notification branch builds another fully qualified AlertDialog.Builder for the "trop de notifications" prompt. The drawer setup creates an anonymous android.support.v7.app.ActionBarDrawerToggle that overrides onDrawerOpened. onResume calls com.google.firebase.messaging.FirebaseMessaging.getInstance().subscribeToTopic(Config.clientIdPrefix), but only when config.notificationsEnabled is true and config.messagingDisabled is false. All of this works. It is just noisy, and it doesn't match how the file already imports its other support classes, such as ActionBar, Toolbar, DrawerLayout and GravityCompat.

The fix is ordinary imports. I'll add android.support.v7.app.ActionBarDrawerToggle, AlertDialog and AppCompatActivity next to the existing v7 imports. I'll add com.google.firebase.messaging.FirebaseMessaging after the project's own imports. Then each qualified use becomes its simple name. Imports are purely compile-time, so the bytecode should be identical. The dialog texts, button handlers, drawer callbacks and the subscription condition stay exactly as they are.

Before adding the imports I need to rule out name clashes. An AlertDialog or ActionBarDrawerToggle could come from another package, like android.app.AlertDialog or the older v4 toggle. If the file imports either one, or uses it unqualified somewhere, the new import would either fail to compile or quietly rebind that name. The imports I can see don't include either class, but the file's full import list and body still need a look. The same goes for AppCompatActivity and FirebaseMessaging, although a second class with those names is unlikely. A wildcard import that brings in a same-named class would also be worth catching.

The fully qualified form was one option. Another would be to keep it only where there's real ambiguity. Since I don't expect any ambiguity here, I'll switch consistently instead of leaving a mix. That keeps the file in line with its own import-based style and the rest of the project.

The same cleanup applies in AdsDetailActivity, which already imports AlertDialog and AppCompatActivity. It still spells out com.google.gson.reflect.TypeToken, com.google.gson.Gson and android.support.v4.view.animation.FastOutLinearInInterpolator inline. I'll import those three and use their short names. The parsing loop, which builds one HashMap<String, String> per element of "response" in array order, keeps its behaviour. So does the AnimatedAdapter setup, with its 400 duration.

There is no new behaviour to test. The check that matters is that the project still compiles with no ambiguous-import errors. After that, a quick manual pass is enough. Back-press on an empty stack should still show the leaving dialog. The drawer should still open and hide the keyboard. The topic subscription should still fire on resume under the same condition. The ads list should still parse and animate. Any existing tests for these screens should pass unchanged, because the compiled classes ought to be the same.